Tags 270, 271 and 272 are registered with a count of Integer.MAX_VALUE, and the tag validator compares that count for equality. In practice every real tag with one of these ids fails validation, because no stored count ever reaches that value. These values have variable length, so any count should be accepted for them, as long as the type matches.

Right now validate() requires the tag value to be non-null, the id to be in tagTable, and the profile Type to equal the low 16 bits of the tag type. After that, the tag count, widened to an unsigned 32-bit long, must equal the profile's Cnumber, or Cnumber must be 0. The entries for 270, 271 and 272 use Integer.MAX_VALUE as Cnumber, and the comment above them says outright that only an exact match passes. So these entries reject every realistic value. The intent of MAX_VALUE was plainly "any length," but nothing in the check treats it that way.

I considered rewriting those entries to Cnumber 0, since 0 already means "accept any count." I prefer to make validate() treat Integer.MAX_VALUE as a second wildcard. That leaves the table's values alone, anything else that reads Cnumber is unaffected, and the sentinel keeps saying "variable length." The edge case is a tag whose raw unsigned count really is 2147483647: it already matched exactly and still does. The type check does not change, so a value of the wrong type is still rejected. The comments next to the table entries and in validate() need updating to match. The other copy of TagValidator, the one using Operators.castToUInt32, needs the same fix. Tests should cover:
- tag 270 with type 2 and assorted counts passes,
- tag 270 with a different type fails,
- tag 306 still demands exactly 20.